The embedded Ximalaya audio fragment no longer builds. The bottom bar, the parent news callback, the card adapter and the favorite listener it relies on have had members renamed or reorganised, and the fragment still refers to them by their old names and signatures. The fragment should compile again against the current APIs and behave exactly as before: the same favorite-button visibility, favorite events and counts, card placement, album loading, error display, purchase flow and comment hiding. This matters because the audio detail page cannot ship while this file is broken.

Right now the fragment hides `bottomBar.likeButton` on creation and sets its visibility again once the album is known. It updates the favorite state through `setLikeState` and hides `bottomBar.commentButton` for the "wellatro-inc_fm" audio source. From the parent callback it reads `albumId`, `reportElement` and `syncCardState`, and it calls `showNetworkError`, `reloadCard` and `cardMerger.merge`. It finds card positions through `cardAdapter.getCardList().indexOfType`, and its favorite listener overrides `onFavorited` and `onUnfavorited`. All of these refer to members that the surrounding classes now name differently, so the file stops compiling.

The fix is to move every reference to its current counterpart without changing the logic. The bottom bar now exposes `favoriteButton`, `updateFavoriteState` and `commentCountFrame`. The callback now exposes `ximaAlbumId`, `mediaReport`, `cardFromIntent`, `showError`, `loadCard` and `newsPresenter.mergeCardState`. Position lookup goes through `adapter.getPositionFinder().indexOfType`. I considered adding shims with the old names to the other classes so this file could stay as it is, but that would keep two vocabularies alive for the same concepts. A direct rename is smaller and matches what the sibling fragments are doing, since the gallery fragments are also switching to the new override names.

Signatures matter more than plain field names. `buildCards` has to take `List<CardWrapper<?>>`, or it no longer overrides the base method. The listener methods carry `@Override`, so if I only changed the body, the compiler would still flag the old names. That is useful, because an unannotated mismatch would quietly stop favorite events from firing. I also need to update the javadoc on `fillCard` so it describes the `cardFromIntent` condition instead of the old flag.

Some edge cases must keep their exact behaviour. If neither type 3 nor type 44 is in the adapter, the index stays -1 and becomes 0, so the favorite card goes first. When the ad card is missing, `audioAdIndex` falls back to `audioIndex`. The favorite count changes before the event is posted, through `++subscribeCount` and `--subscribeCount`, so subscribers see the new value. The reload on a track switch still happens only when `AlbumTrackCache` holds a doc id for the new track. Hiding `commentCountFrame` probably hides the count together with the button, which is the intent. I should still check that this frame is the container the old `commentButton` stood for and not a sibling of it.

The renamed callback members also need a check. I want to confirm that `showError` behaves like the old network-error display when there is no network. I want to confirm that `loadCard` performs the reload the old `reloadCard` did, and not a lighter first-load path, because `needsRefresh` depends on that reload actually filling the card. I also need to confirm that `mediaReport` has the same type as `reportElement`, since both `TrickPlayerViewHolder.bindCard` and `loadAlbum` take it.

A test should confirm the following:
- The favorite button is hidden at start and for paid or removed albums, and visible for other albums.
- A favorite or unfavorite on the matching card posts a `FavoriteEvent` with the adjusted count.
- The favorite card is inserted after the ad card or the audio card, or at position 0 when neither is present.
- With no network, the error shows and no album load starts.
- The comment area is hidden for the "wellatro-inc_fm" source.
- The merge path is taken only when the card came from the intent.